The native ad holder exposes its one rendering entry point as `render()`. The rest of the ad code now calls it as `show()`, for example the promote callback's `onAdLoaded` runs `new NativeAdViewHolder("PROMOTE", ...).show()`, so that call no longer resolves. The method should be named `show()`, and rendering should behave as it does today.

The holder's logging, error reporting and view binding also go through helpers with unclear short names. These should use the descriptive names the rest of the ad package uses, so the error and fallback paths read clearly.

`NativeAdViewHolder.render()` takes the pending map for `placementId` out of `AdRegistry.pendingAds`. Because the entry is removed, each loaded ad renders once and a second call does nothing. It then runs only the branch for the network that loaded the ad. In the InMobi branch it reads the body text and CTA text from the container's data model. If the application instance is null, it logs that the view cannot be rendered and builds no view. If it is called off the main thread, it logs and reports `CALLED_FROM_WRONG_THREAD`. Otherwise it either binds a primary view through the viewable ad or, when loading is not complete, makes a placeholder `View` that copies the earlier primary view's layout params. The logging, error reporting and view binding go through helpers called `p4`, `j3`, `g4`, `q0` and `k4`, with methods such as `p4.mivobex`, `j3.mivobex` and `q0.mivobex`, so reading a catch block tells you almost nothing.

The immediate problem is the name mismatch. The surrounding code has moved to a different vocabulary. The callback interface now uses `onAdLoaded`, `onAdFailed` and `onAdClicked`. The AdMob loader and listener types are now `AdMobConfig` and `AdCallback`, and the cache is `AdRegistry`. `PromoteAdCallback` already calls `show()` on the holder. So the holder's public method has to become `show()`. I could keep `render()` as a deprecated alias, but that leaves two names for a method that has a single caller pattern. A clean rename is better, and any other caller the compiler flags should be updated rather than kept working through an alias.

While I'm in this file I also want the error and logging paths to read plainly, since those are where the interesting behaviour lives:

- `p4.mivobex(level, tag, message)` becomes `AdLog.log`.
- `j3.mivobex()` becomes `ErrorContext.getInstance()`.
- The `g4` crash event becomes `CrashReportEvent`, submitted through `report`.
- The `q0` viewable ad becomes `AdBase`, and its binding method becomes `bindView(inMobiMediaContainer, container, true)`.
- The static application context `k4.village` becomes `AppContextHolder.context`.

`PriorityAdLoader` is getting the same logging and error-reporting renames, so using matching names here keeps the two consistent. I'm leaving the other short imports (`b`, `b3`, `b5`, `c7`, `e7`, `u6`) alone. Their roles are still unclear to me, and renaming them needs a separate look.

The arguments do not change anywhere. Level 1, the tags such as `"InMobi"` and `"melbevo.pusaghblic.mivobex.Italian"`, and every message string stay exactly as they are, so log output matches what it is today. The nested calls that still take an error context, `melbevo.village.mivobex.mivobex.mivobex.mivobex(e, …)`, keep their shape and only receive the context through the clearer accessor. The control flow around the main-thread check, the expiry check and the state gate before handing out a primary view is not touched.

There are a few edge cases I want to keep intact. The remove-then-render semantics must survive the rename, so a second `show()` for the same placement stays a no-op. A null app context must still produce no view. The placeholder path relies on `videoSession.volatil` holding a live reference, and it must still build its `View` from the application context with the old layout params. The outer catch must still null out `adView` after reporting the crash event.

Tests should pin down the following:

- `show()` renders a registered ad once, and a second call leaves the container unchanged.
- A load-complete callback through `PromoteAdCallback.onAdLoaded` reaches `show()`.
- An exception while reading the body text or CTA text leaves that field null and still reports through the error context.
- A call from a background thread produces no primary view.
- An exception during binding is reported as a crash event and yields a null view.